The transfer result page for a payment to several workers does not build against the current project. It refers to views in its bottom sync section, theme-color and request helpers, the group data layer, a drawable helper and a dialog callback under names the project no longer uses. The page should build again and behave as it did before. The sync row should appear only for a paid or finished transfer the user may sync. The borrow and settlement choices should toggle. Saving should record the transfer for each paid worker in the group. Until this is fixed the pay flow is blocked.

The activity is meant to show a transfer's result, and when the transfer qualifies it offers to copy that transfer into the books as a borrow or a settlement. Today it calls names that do not match the rest of the project. The sync section's container is read as linBottomAccount.linSync and its two choice icons as ivBorrow and ivWage. Theme colors come from ThemeUtils.getColorByAttr and getColorHex. Request parameters come from HttpUtils2.buildRequestParams. Group lookup goes through GroupDataOperationsImpl.getGroupDiscussionInfo. The vector icons come from BitmapUtils.getVectorDrawable, and the dialog listener overrides onPositiveClick. None of these line up with what the layout binding and utilities expose, so the class cannot compile.

I am renaming each reference to the name the project actually provides, and I am leaving the logic alone. The binding calls the container linBottom inside the linBottomAccount include and the icons imgBorrow and imgWage. The theme helpers are getAttrColor and getThemeColorString. The request helper is getRequestParams. The drawable helper is getDrawable, and the dialog callback is onPositive. For the group I use GroupDataOperations.getInstance() directly, with findGroupById for the lookup and getMemberList for members. The Impl import then has no use, so it goes. I could add thin aliases in the utilities that keep the old names, but that would leave two names for the same thing. Other screens, such as the foreman payroll detail, are moving to the real binding and method names in the same way, so matching them is the consistent choice.

One rename needs extra care. showExitConfirm decides whether to just finish by checking the same view that fillPayDetail shows or hides. Both places must point at linBottomAccount.linBottom, or the exit prompt and the sync row will disagree. There is also a separate includeBottom.linBottom, which is the save bar hidden on failure. Because the two sit in different includes they do not clash, but I must not mix them up. The visibility condition stays as it is: status 3 or 4, role type 2 and is_sync 0. It checks the role twice, which is harmless.

In initView, a comment names the final ImmersionBar call as O0(), and it is unclear what that name refers to. I will make the comment say init(), which is probably the call that applies the configuration. I still need to confirm that against the chain itself.

Nothing else in the page's behavior changes. Tapping borrow flips borrowSelected and clears wageSelected, and settlement does the mirror of that. The save button's text changes to name the chosen book. syncTransferRecord still refuses and shows a toast when the group is missing or lacks a pro id, local pro id or local group id. It also refuses when the member list comes back empty. I still need to check that findGroupById returns the same GroupDiscussionInfo with the local ids filled in as the old lookup did, because the early return depends on them.

A test should open the page by its route with a wage id and give it a paid detail: status 3, two people, uids u1 and u2, an amount of 600 and a date. It should store a group with local ids and three members, u1 to u3. Clicking borrow should put 借支 into the save button text. Clicking save should leave work-day records for u1 and u2 only, each with accounts_type 3, an amount of 300, the group's pro id, the transfer date and the wage id as paywage_id. A second case, with a group the phone does not hold, should record nothing and should probably show the group-lookup toast.